Several local names in the game fragment are misspelled or misleading, which makes the sound-playback and progress-saving code harder to read and review. The handler that animates the sound icon is spelled "Hanlder", a loop variable is called "chil", the inflated toast view is just "view1", and the flag in the pass-tracking helper is named as if it meant "first pass" when it is true only if the level was already recorded as passed. I'd like these names corrected so they say what they hold, with no change to how the game behaves.

The fragment holds a private Handler field, mHanlderSoundImage, which loopSoundImage creates on the main looper. Its Runnable sends message 1 and reposts itself every 200 ms. loadSounds removes that callback before starting a new player, and the player's onCompletion listener removes it again and resets soundIv to the idle icon. The field is only a typo, but it shows up in every one of those places. Anyone searching for "Handler" will miss it, and it is easy to misspell again when adding code nearby.

The flag in waitHelper is a bigger problem. It is called isFirstJustPass, yet the code reads the "pass_sort" shared preferences, splits the comma-separated index string and sets the flag to true when one of the parts equals letterIndex. So true means this level has already been passed before. The branch after it, under the Chinese comment saying the index is added only if it was not passed earlier, appends the index when the flag is false. With the current name that branch reads backwards. A reader could easily "fix" the condition and break it. Renaming the flag to hasPassedBefore makes the name match both the assignment and the comment. I am keeping the declared type Boolean and its false default, because changing the type is not part of a naming cleanup.

The other two are small. In showErrorToast the inflated toast_layout_sort view is named view1, and toastView says what it is. In the reset loop over llTv's children, chil is clearly a truncated child. The loop sets the text colour to #FF9345, clears the text and sets the width to 50 dp through DentisyUtil.dip2px, and all of that stays as it is.

I am doing plain renames and nothing more. I could restructure these spots while I'm in them, for example turn waitHelper's membership check into a set lookup, or move the handler and runnable setup into one place. But that would mix behaviour changes into what should be an obviously safe readability change, and review would then be much harder. I am also leaving DentisyUtil and AsynHttpRequest alone even though they look misspelled. They are classes defined elsewhere, and renaming them would reach beyond this file. The explanatory comments in loadSounds, the runnable and waitHelper already describe the behaviour and do not mention the old names, so they need no edits.

The scope is easy to check. mHanlderSoundImage is private and the other three names are method locals, so every reference should sit inside this fragment. I need to catch every use of the handler field: the null check and removeCallbacks in loadSounds, the one in onCompletion, the assignment in loopSoundImage, and both sendEmptyMessage and postDelayed inside the runnable. Missing one will fail to compile, so the compiler backs up the search. Anything that reaches the field by its string name would not be caught that way. I don't expect anything like that, but a quick project-wide search for the old spelling is cheap.

No behaviour should change, so the check is that nothing moves. The build must succeed. Playing a sound should still animate the icon and reset it on completion, and replaying mid-sound should still stop the earlier animation. Passing a level should still add its index to "pass_sort" only once, with a second pass of the same index leaving the stored string unchanged. That last case is the one most worth covering with a test, since it is exactly what the renamed flag controls.